When a user asks to change a lay-down exercise and the server answers successfully but with an empty list of replacements, the screen should tell them no change is available. It should not go on as if it had something to show. A public no-argument constructor for the fragment is also wanted, so the system can recreate it.

In the response handler for the "same exercise" request, LayDownJobFragment shows the no_task_change toast and returns only when the response is null, when getIsSuccess() is not the string "true", or when getData() is null. A successful reply whose data is an empty list gets past this check, and the code below it goes on with nothing to work on. That probably means an index into an empty list or a silent no-op. I'll add getData().size() == 0 to the same early-return condition, so an empty list is treated like missing data. I'm not adding a separate branch, because the user message and the "leave the list unchanged" behaviour are the same.

Separately, I'll declare an explicit public empty constructor. Android needs one to re-instantiate fragments after a configuration change or process death. A test should check three cases: a "true" response with an empty data list shows the toast and leaves the list untouched, a null data list still does, and a non-empty list goes on as before.